In the settings presenter and its interface, many method parameters are named after something unrelated to what the method does with them. `register` calls its password `code`. `saveDraft` shuffles `accessToken`, `phoneNum` and `newPassword` into the wrong request fields by name. `changeNickname` takes a "deviceId" that is really a goods id. This makes every call site hard to verify and invites argument-order mistakes.

Please rename the parameters in both the presenter and the interface so each name says what the value becomes in the request, and fix the interface comments to match. Request contents and method signatures' positions must stay exactly as they are.

The presenter implements `SettingsView`. Each method builds a request bean, fills its head and body from the arguments, serializes it with Gson and subscribes. The wiring itself is consistent, but the parameter names tell a different story. `saveDraft(accessToken, phoneNum, newPassword)` puts `accessToken` into `setPhoneNum`, `phoneNum` into `setCode` and `newPassword` into `setDeviceId`. `createGroup` sends its `accessToken` parameter, `remarkName`, into the head. It then uses `accountId` as the URL argument of `dataStore.removeUserDevice`. `setStatus` names its page number `status`, and it names the formatted parameter string `userID`. The interface has its own unrelated names, such as `register(userId, storeId, flag, msgId)`. The names in the two files don't even agree with each other.

The cause is simply naming drift. Nothing is miswired at runtime as far as these methods go. The danger is for readers: anyone checking a call site against these names would conclude arguments are swapped when they are not, or "fix" a correct call into a wrong one. So I want each parameter named for the field it lands in. For example, `register(userName, password, deviceId, umDeviceId)`, `saveDraft(phoneNum, code, deviceId)`, `createGroup(userId, deviceId, accessToken, companyServerUrl)`, `changeNickname(goodsId, barCode)`, `setStatus(askKey, pageNum)` and `submitFeedback(loginName, realName, nickName, platform, appVersion, brand, osVersion, deviceId)`.

Another option would be to also rename the methods themselves. `changeNickname` and `logout` actually perform barcode lookups, and `setStatus` fetches a card directory. That would be the more honest fix. But it touches every caller across the project and the interface contract, and it is a much larger, riskier change. Renaming parameters only is invisible to callers, because Java binds arguments by position. It can be done safely in one pass over this class and the interface. Method renames can follow later.

The main edge case is order. I must rename in place and never reorder parameters, or behavior silently changes for existing callers. `submitFeedback` needs particular care. Its last parameter feeds `setDeviceUniqueId` and its sixth feeds `setOs`, so the names have to follow position: `brand` sixth, `deviceId` last. In `saveDraft` the second argument still goes to `setCode` and the third to `setDeviceId`. In `register` the empty check and the length-over-30 check on the password stay the same, and so does the md5 fallback. The fallback `Data` objects in `changeNickname` and `logout` must keep echoing the same argument, now called `barCode`. I also rename the local `userID` in `setStatus` and `updateRemark` to `paramChr`, since that is the field it fills.

The interface has to change alongside so its declarations read the same as the implementation. That covers `bindPhone(phoneNum, code)`, `setEnabled(accessToken, phoneVer, newPassword)`, `setNotify(orgId, version, notify, userNameDefined)` and the rest. Its comments currently speak of "flags", "state" and a "store id". They should describe access token, app version, platform and page numbers instead. Callers probably need no edits, but it is worth a quick look at any call sites whose local variable names were chosen to mirror the old misleading parameters.

A test should pin down that the serialized requests are unchanged. For instance, calling `saveDraft("p", "c", "d")` must still yield a body with phoneNum "p", code "c" and deviceId "d". `createGroup` must still pass its fourth argument as the URL to `removeUserDevice` and its third as the access token. `submitFeedback` must still map its last argument to the device unique id. A JSON snapshot of each request body captured before and after is the simplest guard.